When the stream list loads pages quickly one after another, a reply to an earlier request can be handled as if it belonged to a later one. A first-page reply may get treated as a later page, or the reverse. This causes wrong list contents. Each reply should be handled according to the page kind of its own request.

Right now the presenter keeps one isFirstPage field. The load method sets it for the page being asked for, then calls ApiRequests.loadCategoryList with the shared handler. Whoever handles that handler's messages probably reads isFirstPage to decide whether to replace the list or append to it. If a second request starts before the first reply comes back, the field already holds the newer value. The late reply then reads the wrong value. The field's own comment says exactly this.

I want the fix to stay inside the presenter. Splitting the message handling by page or adding a message argument would touch more code. So I capture the page kind in a final local before the call. I pass a small Handler on the same looper as the original. In handleMessage it restores isFirstPage from that local and then hands the message to the shared handler. That sets the field just before it is read. Because both handlers run on the same looper thread, restoring and then delegating happens in one go.

I also update the field's comment to describe the new contract. I should check that nothing else reads isFirstPage off that thread. A test should start a first-page load and then a next-page load, deliver the replies out of order, and assert that each one is handled with its own page kind.